In the account centre screen, the "bind account" and "bind phone" entries assume their factories always return one fixed screen class. Those factories are moving to a general fragment type. Both entries should keep opening whatever screen the factory hands back, with nothing breaking.

Today the click handler stores the results of SdkBindNameFragment.getFragment(false) and SdkBindPhoneFragment.getFragment(false) in locals typed as those concrete classes. It then passes them to addFragment. addFragment in BaseFragment only takes a BaseFragment and forwards it to the holding BaseActivity, so nothing here needs the concrete type. The factories are probably being widened to return BaseFragment, perhaps to pick a different screen in some cases. If so, the current assignments stop compiling.

I could cast the factory results back to the concrete classes. That would compile, but it would throw at runtime as soon as a factory returns some other screen. Typing the locals as BaseFragment fits what addFragment accepts and keeps the factory free to choose. The real-name and replace-phone branches build their fragments directly, so they are left alone. Any other callers of these two factories still need checking for concrete-type assignments. A test should confirm that tapping hl_sdk_bind_account or hl_sdk_bind_phone pushes exactly the object getFragment(false) returns onto the activity's stack.